The Alloy Compose text widget has renamed its parameters. `AlloyText.AlloyTextView` now takes `style` and `color` rather than `textStyle` and `textColor`, and the progress bar takes `progress` rather than `percent`. The empty-state composables for locations and search still pass the old argument names, so they no longer build. They need to compile against the current library API while looking and behaving exactly as they do today.

`LocationsEmptyState` and `SearchEmptyState` each draw a title and a body with `AlloyText.AlloyTextView`. The title uses `textStyle = AlloyTextStyle.h1`. The body uses `textStyle = AlloyTextStyle.body` and `textColor = AlloyTextColor.secondary`. The locations body also sets `textAlign = TextAlign.Center` and a fixed 320dp width. The library now names these arguments `style` and `color`, so the named arguments no longer resolve. The values stay the same and only the parameter names change. I'm renaming the arguments and not adding a local wrapper that would accept the old names, because a wrapper would put a second API next to the library's, and other callers are moving to the new names in the same pass.

`textAlign` keeps its name, as the other migrated call sites still pass it unchanged. The modifiers, padding order, width and centring are left alone, so the layout comments above each body still hold. Other screens have to change as well, such as the schedule details, the submittal reviewer and the project download UI. Those include the progress bar's `percent` becoming `progress`. A grep for any `textStyle =` or `textColor =` left anywhere in the project is worth doing. A screenshot test of both empty states should show the same typography and secondary colour as before, with the locations body text centred and wrapped.